Closing the selection dialog from its title bar disposes it implicitly, outside the dialog's own event handling. The user-close should instead go through the dialog's own handling, like the OK button, so close behaviour lives in one place. The existing window-close adapter is still tied to another dialog class.

Right now SelectionController uses DISPOSE_ON_CLOSE, so Swing tears the dialog down itself when the user closes the window. The OK button, by contrast, goes through the dialog's static action handler, which calls dispose. WindowCloseAdapter already exists but holds an ErrorDialog2 and forwards windowClosing to an accessor with an unclear name, access$100. I will retarget the adapter at SelectionController and give the dialog a static handleWindowClosing that disposes it, mirroring the static handler style already used for the buttons.

I switch to DO_NOTHING_ON_CLOSE rather than keeping DISPOSE_ON_CLOSE alongside the listener. With both, Swing would dispose on its own after the listener runs, leaving two paths to close the window and hiding which one is in charge. Anything that still builds WindowCloseAdapter with an ErrorDialog2 probably breaks now, so those call sites need a look. A test should fire a WINDOW_CLOSING event at the dialog and check that it is no longer displayable afterwards. It should also check that the OK button still disposes the dialog.